Theme color info and global style data in the CMS state come back from the welcome page request as raw payload objects. They should be parsed into typed maps of string keys to values, consistently with how other payloads are decoded. Missing data must still produce an empty map, never null.

Right now `cmsState.themeColorInfo` and `cmsState.globalStyleData` are filled by calling `toMap()` on the nested fields of `data?.appState?.cmsState`. Each falls back to a fresh `HashMap()` when the chain is null. The `toMap()` call gives no stated result type. What it does with nested objects or non-map values depends on its own implementation, which I still need to check. I want the target shape to be explicit, so both fields get parsed with a generic `parseAs<Map<String, Any>>()`. That puts the key and value types at the call site instead of leaving them to an untyped conversion.

The `?: HashMap()` fallback stays as it is, so an absent theme or style still becomes an empty map. The open question is what `parseAs` does with malformed input. If it returns null, the fallback still applies. If it throws, that behaviour is new here. Callers of `themeColorInfo` and `globalStyleData` probably expect `Map<String, Any>`, and I need to confirm that. A test should check that a null field gives an empty map and that a populated object gives the expected keys and values.